In the point mall, tapping a gift sometimes opens the product detail screen for the wrong gift, or crashes, because the extras are read from the activity's own `data` list and not from what the grid shows. After the list is reset or refreshed the two lists can differ. Tapping a tile should always open the details of that exact gift.

The item click listener on `mallAdapter` builds the intent for `ProductDescActivity` from `data!!.get(position)`, using the activity's `data` field. The position the listener receives is a position in the adapter's list. `setNewData(null)` replaces that list. Once `data` and the adapter's list diverge, the click reads the wrong entry. If `data` is null it throws on `!!`, and if `data` is shorter it throws an index error. The fix is to read each extra from `mallAdapter!!.data[position]`, the list the grid actually renders, so the position and the entry always agree. Keeping `data` in sync everywhere the adapter is fed is the other option, but it is fragile, because any future `setNewData` call would break it again.

The keys stay the same. `score` and `num` must stay Int because `ProductDescActivity` reads them with `getIntExtra`, and I'll extend the comment to record where the gift now comes from. A test should load a list, replace it so it differs from `data`, tap a tile, and check that the started intent carries that tile's `giftId` and its Int `score`.